On the default web map a form's reservation input opens, choosing a space puts it into the input, but the footer never shows how many spaces are chosen. The list of selected spaces also does not appear or go away as it should. The footer should show a count such as "1 selected". Touching it should open the selected spaces, and Clear should close them, so users can see and undo what they picked.

The inline map binding, LayoutListBindingImpl, runs no expressions today. It registers no observed fields, setReport only stores the CustomMapViewModel, onFieldChange returns false, and executeBindings does nothing. So the report's LiveData for selected count text, single-select state, floor switcher visibility, floor name and load status never reach footerButton, footerList, itemList, titleView or progressView. To fix this I let the binding observe the report. It declares five field slots and registers each LiveData in its own slot. The binding is marked dirty on setReport and on any field change, and executeBindings then pushes the values into the views, with safeUnbox on the Boolean values. If the report is null, nothing is bound. A loading status shows the progress view. The map manager still drives the lists and buttons.

In IndoorReservationJobTest I extend the no-provider web map scenario. After the second space goes into the desk input, the test waits for "1 selected" on the window and taps it. It then waits for web[0].footerList to show, taps "Clear", and checks that footerList ends up GONE. The class comment gets a matching note.